The messaging tests include a check that asks Firebase for a device token and expects the request to fail promptly when Google's servers cannot be reached. That check tests Firebase's own networking rather than our code. Its outcome depends on the machine's network, and it can hold the run for up to ten seconds. It should go, so the messaging tests cover only how our service handles a new token and an incoming message.

Today MessagingTest has two tests. The first drives AppMessagingService directly and checks that a new token and a received message are logged under the "messaging" tag. The second, theTokenRequestFailsAtOnceWithoutGoogleServers, sets up FirebaseInitProvider through Robolectric, calls FirebaseMessaging.getInstance().token, and then polls. It idles the main looper and sleeps 50 ms until the task completes or 10_000 ms pass. It then asserts that the task completed without success and prints the exception. None of that runs our code. It pins down how the Firebase library behaves with no route to Google, which depends on the environment and on the library version, not on anything we maintain. The wall-clock loop also makes it slow and probably flaky. I would rather drop it than loosen or mock it, because a mocked FirebaseMessaging would test nothing of ours either.

With that test gone, several imports are unused: Looper, FirebaseMessaging, FirebaseInitProvider, assertFalse and shadowOf. I remove them. Robolectric, ShadowLog, RemoteMessage and the assertEquals and assertTrue imports stay, since the remaining test probably still uses them. I should check that the class comment about the init provider still reads correctly. The test that must keep holding is the service one: both log lines appear, "new token = device-token-1" and "message received = {book_id=7}".